On the message board detail screen, a failed like or unlike on a comment is rolled back on the wrong comment. The rollback is applied to whichever row was bound most recently, which is usually not the one the user tapped. So after a network error, an unrelated comment's like state and count change, and the tapped comment keeps its wrong optimistic value. A comment whose like flag is missing can also crash the screen while binding. Wanted: on failure, only the tapped comment goes back to its earlier like state and count, and binding tolerates a missing like flag.

Today the adapter sets `currentPosition` on every bind. When a like icon is tapped, it flips `thumbsUp` and `thumbsNum` on `list[position]`, calls `notifyDataSetChanged()`, then calls `dianzan(...)`. The `onError` in `registerDianzanObserver` undoes the toggle on `list[currentPosition]`. But `notifyDataSetChanged()` rebinds the visible rows, so `currentPosition` ends up on the last row bound, not the tapped one. The wrong comment gets reverted. Binding also reads `list[position].thumbsUp!!`, so a null flag throws.

I'll store the tapped `Comment` itself in a private `dianzanComment` just before calling `dianzan`, and have `onError` revert that object. If it is null, `onError` returns. I keep `currentPosition` because something may still read it, and only correct its comment. Remembering the tapped position instead would fail if the list is swapped or reordered before the error arrives. Holding the object avoids that. It only tracks the last tap, so two fast taps on different comments with both failing would revert the second comment twice. I accept that and do not claim to fix it. The null check in bind becomes `thumbsUp == true`. The `!!` on `thumbsUp` and `thumbsNum` in `onError` stay, and they are reasonably safe because the tap handler has just set those fields.

I also want to make sure the observer is attached only once. `registerDianzanObserver` has no guard, and if it runs more than once, each failure would fire several `onError` callbacks that flip the comment back and forth. I'll add a flag and set it only when `dianzanViewModel.data` is non-null, so a later call can still register once data exists. Separately, the ViewModel lookup uses the default key for `DianzanViewModel` on the hosting activity. If another part of that screen, such as the post's own like, gets the same class with the default key, the two share one LiveData and comment errors could land in the wrong place. Giving this one its own key, "commentDianzan", keeps it separate. I still need to check the other users of `DianzanViewModel` on that activity to confirm nothing relies on sharing it.

A test should tap like on one comment while several rows are bound, push an error through the LiveData, and check that only that comment's `thumbsUp` and `thumbsNum` return to their earlier values. It should check that one error reverts exactly once. It should also bind a comment with a null `thumbsUp` and expect the unliked icon with no crash.